Several sales-job tests check the screen as soon as an activity opens or a query is submitted. They assume the order list and the scan-to-ship screen have already finished loading. When the data or the login arrive a little later, the tests fail even though the app behaves correctly. The order-filter test, the agent's typed-code shipment test and the admin scan-to-ship test should wait until the screen has settled before asserting or tapping. That keeps them reliable while still checking the same outcomes.

Right now the order-query test closes the query screen and at once asserts that "FH1801" shows in the orders list and "FH1802" does not. The list may still hold stale or empty content when that check runs. The positive check might be satisfied too early, and the negative check can pass vacuously before the filter applies. So I want one condition, that FH1801 is present and FH1802 is absent, polled together through RunApp.waitFor. That proves the filtered result has actually landed. Polling the two halves separately could pass against two different states of the list.

In the two scan-to-ship tests, the agent test opens DaiLiGetGoodsSecurityActivity and taps "type two" right away. The comment there should say that the agent first logs in with its bound ticket while a loader is showing. Tapping before that finishes is probably what races. The agent test should wait for R.id.laud_body to be GONE, and the admin test for R.id.lay_load. These two IDs differ, and I still need to check the layouts to confirm that each ID is the loader on its screen. The admin test's "no data" assertion should only run after the loader is gone. Otherwise it passes trivially before anything loads.

The existing waits on tv_num starting with "FH" stay as they are. A TitleBar layout tweak ships alongside, and I don't need to touch it here. The tests should pin down the same end states as before: correct filtering, and a generated shipment number.